The guild test classes still carry "Job N:" prefixes in their Javadoc and inline comments, and a few test methods carry job numbers in their names. These labels mean nothing to someone reading the tests. The tests should describe only the behaviour they check, so they read cleanly without an outside tracking scheme.

GuildWishJobTest opens its class Javadoc with "Job 57: guild wishes and the totem." The comment in wishFillsTheHoleToTheNextQuality also starts with "Job 57:" before it says what the test does: a member offers coins at a wish hole and the hole's quality rises. The same pattern runs through the sibling guild tests for mercenaries, giving, relics, admin and scan. Two of those embed the number in the method name as well, job107JoinListRenameRemove and job133GuildScanCarriesOutADueDismissal. The numbers are bookkeeping that tells a reader nothing about behaviour.

In this file I only drop the "Job 57:" prefix from the Javadoc and the comment and leave the wording that follows. The class name, method name, setup and assertions stay exactly as they are. The method here has no number in its name, so nothing needs renaming. A rename or a removed prefix leaves test behaviour unchanged. The only check is that every file still compiles and the guild tests still pass.